The routers open overlay screens in many different ways. This one mixes an unclear `g.b` call with `OverlayTransitions.createTransition`. I want every overlay and bottom sheet opened through one shared entry point, so behaviour stays consistent and new screens have an obvious call to copy.

In this router, `goToChatSupport` opens the chat bottom sheet through `g.b(overlayPresenter, true, BottomSheetFragment.create(...))`. The name is unclear and says nothing about what the call does. `goToChatUnavailableDuringClosingHours` and `goToIntermediateChatSupport` call `OverlayTransitions.createTransition` with the same presenter, `true` and fragment, then `perform()`. Other routers use `asModal`, `asModalFragment`, `asModalBottomSheet`, an infix `via`, `show` or `SceneTransition.createTransition`. I am routing all three methods here through one `OverlayTransitions` function that takes the presenter, the flag and the fragment, rather than keeping `createTransition` as a second spelling.

The arguments stay the same, so behaviour should only differ if the old entry points differed internally. I still need to check that, and check what `perform()` does by default about state loss, since some callers elsewhere used to pass `allowStateLoss = true`. Any import of `g` probably goes away. A test should pin down that each method puts the expected fragment on `overlayPresenter` with the flag set to true.